In the Robolectric UI tests, tapping an item on the Me tab sometimes does nothing. Whether it works depends on which tests ran earlier in the same process. Taps in tests should fire reliably, whatever the test order, so that these tests stop failing intermittently.

`MeTab.tap` idles the main looper for one second and then calls `performClick` on the view. The app's click handlers probably go through `ClickUtils.OnDebouncingClickListener`, whose global guard keeps its `mEnabled` flag in a static field. After a click the flag goes false, and the listener posts a runnable to set it back later. When that post is queued on an earlier test's looper, the looper is torn down before the runnable runs, and the static flag stays false. Every debounced click in later tests is then swallowed. Idling the current looper cannot help, because the pending post was never on it.

Changing the app's listeners or adding a test-only hook in production code would be more invasive than needed. Instead, just before `performClick`, I set `mEnabled` back to true by reflection, with a short comment explaining why. This depends on the private field name, so a library upgrade could break it, and the reflection would then throw rather than fail silently. A test should tap twice, across separate test methods, and check that the second tap has its effect.